The generated collection classes such as ChannelDataPlayInfos, Channels, Sessions, StbTypes and TimeZones still carry pre-generics habits. Their accessors cast the list's results back to the element type. They build a temporary array only to hand it to toArray. They also store a removal result in a local just to return it. This noise hides what each method does and can trigger redundant-cast warnings. The same cleanup is wanted across all these classes, with no change in behaviour.

In ChannelDataPlayInfos, getChannelDataPlayInfo(int) checks the index and then casts the result of _channelDataPlayInfoList.get(index) to ChannelDataPlayInfo. The array getter declares a zero-length ChannelDataPlayInfo[] local, passes it to toArray, and casts the result. removeChannelDataPlayInfo assigns the boolean from remove to a local before returning it. removeChannelDataPlayInfoAt stores the result of remove(index) as an Object and casts it back. All of this probably dates from when the backing list was raw. The casts only compile away cleanly if the field is typed with the element type, so I need to confirm that its declaration is parameterized with ChannelDataPlayInfo in this class and in each sibling. Where a field is still raw, its declaration has to be parameterized before the casts can go.

I am keeping the methods' structure and only dropping the casts and temporaries. I inline new ChannelDataPlayInfo[0] into the toArray call. That keeps the existing comments accurate: the result is a fresh array sized by toArray that shares its elements with the list, an empty list gives an empty array, a bad index on removeAt still surfaces the list's own IndexOutOfBoundsException, and removal still matches by equals() and removes only the first match. Existing tests should pin down four things. The array getter returns a correctly typed, non-null array. Index getters keep their custom range message. removeAt still throws for an index out of range. Remove returns false when nothing matches.